The base TV fragment changes how subclasses supply their layout and theme, moving from overridable getter functions to overridable properties, and `dp()` now returns an integer pixel value. The login/register onboarding fragment has to follow both changes so it compiles again and keeps its layout, theme and rounded QR background.

Right now `LoginAndRegisterBaseFragment` overrides `getLayoutResId()` and `getThemeResId()` as functions. After the base change these become overridable properties, so the function overrides no longer match anything and break the build. I switch them to `override val layoutResId` and `override val themeResId: Int?` and keep the same resources, `tv_fragment_onboarding_login_and_register` and `Beltelio_TV_MaterialTheme`. Theme stays nullable to match the base declaration. I don't add a custom getter because these values are constants.

The other break is in the Loaded-state rendering. `PaintDrawable.setCornerRadius` takes a float, and `dp(12)` probably returns an int now, so I add an explicit `.toFloat()`. The radius in pixels stays the same, apart from possible rounding in `dp`. Other fragments that extend `BaseTvFragment` or call `dp()` probably need the same changes. A check should confirm the fragment inflates the right layout with its theme and the QR background keeps its rounded corners.